Expanding a playlist misbehaves in several ways. If the intent lacks one of the resource-array extras, the resource lookup throws and nothing reports an expansion error. Cancelling an expansion sets the cancelled status, but the code then keeps going past that point. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. When a stored playlist cannot be loaded because the store was cancelled or failed, no loading error status is set. Callers and the UI depend on these statuses and on the audio service getting the right list, so all four need to behave correctly.

In the expand path the four resource ids come from `intent.getIntExtra(..., 0)`, and the existing comment admits that zero goes to `getStringArray` without a check. A missing extra therefore makes `res.getStringArray` throw `Resources.NotFoundException`. Nothing catches it, so the method never reaches the status handling that follows. I want a missing or bad id to end in `ERROR_EXPANDING` the same way any other null result does. The simplest way is to wrap the array lookups and the `expander.expand(...).build()` call in a try/catch for `Resources.NotFoundException`, print the trace, and set `expandedList` to null. I prefer that to checking each id against zero up front, because a non-zero id that does not exist throws too, and the catch covers both cases. The catch assigns `expandedList` as well, so it can no longer be `final`. The compiler would reject a definite assignment made in both the try and the catch.

The cancelled branch sets `CANCELLED_EXPANDING`, sends the error broadcast and then assigns `expandedList = null`. Execution then falls into the shared result handling after the if/else. That handling probably overwrites the cancelled status with an error status and may broadcast a second time, though I still need to read the first branch of that check to be sure. Returning straight after the cancel broadcast keeps `CANCELLED_EXPANDING` as the final status and sends exactly one error broadcast. Once that branch returns, nothing below it sees a null that came from cancellation.

In the success branch, `AudioService.onPlaylistExpanded(loadedList)` is passed the loaded list. The comment there explains that the later broadcast makes the expanded list the last playlist, but the audio service itself still holds the unexpanded one. I'll pass `expandedList` and remove the comment, since its justification no longer holds. `sendExpandedBroadcast(expandedList)` and the `saveAfter` handling stay as they are.

In the load path, a store that `isCancelled()` or `hasFailed()` sets `pl = null` and sets no status at all, so observers never learn that the load failed. Setting `ERROR_LOADING` there makes the failure visible. The other PlaylistManager classes have the same cancel and missing-resource problems, so they need the matching early return and try/catch. Whatever else calls `onPlaylistExpanded` probably needs a look to confirm it now expects the expanded list.

Tests should cover four cases. With one resource extra missing, expansion should end in `ERROR_EXPANDING`, broadcast an error and not crash. With the cancel flag set, the final status should be `CANCELLED_EXPANDING` and only one error broadcast should go out. On success, `AudioService.onPlaylistExpanded` should receive the expanded playlist. When the store is cancelled or has failed, the load should report `ERROR_LOADING`.